The learning session misbehaves in several ways. The weekly relearning check works out elapsed days with the wrong divisor, so variables are not relearned a week after their last learning. When no variable needs learning, the run is not reported as "no learning needed", and the main loop logs it as a failure. A failed save to the database is still reported as saved. A data query that returns no rows still counts as success. I want learning to run weekly, "nothing to do" to count as a normal outcome, and failures to be reported honestly.

The days-since-last-learning check divides the millisecond difference by 1928261632L. That is not the number of milliseconds in a day, so the value compared against 7 is far too small and relearning comes much later than a week. I will write the divisor as 1000L * 60 * 60 * 24 so the intent is plain and the arithmetic stays in long.

In doRunLearningManager the per-variable results are folded into _final_result. The rules handle FAILED and OK_NOTSAVED, and they move NONEEDED up to OK_NOTSAVED. Nothing moves UNDEF to NONEEDED, though. If every variable reports NONEEDED, the result stays UNDEF and falls through to whatever the end of the method returns. I will add that transition and return NONEEDED early. A variable that fails still forces FAILED, because that rule comes first and NONEEDED only replaces UNDEF. The caller in edssbc_main only logs "Learning session ended" for OK_SAVED, so it also has to accept NONEEDED. Otherwise a quiet week looks like an error.

saveModel is void and ignores what SaveModelToDB reports, so an unreachable database still yields OK_SAVED and the "has been save to database" log line. I will have saveModel return a Boolean, pass on SaveModelToDB's result, and return false from the catch. When the save fails, the run returns OK_NOTSAVED instead of claiming it saved. This depends on Save_Model.SaveModelToDB returning a boolean, and probably on it leaving SaveModelIsNeeded set on failure; that needs a look. Separately, the data-loading routine that closes the "Learning" connection always returns true. Returning _index>0 lets an empty result set count as a failure, so a variable with no usable values is not treated as learned.

Tests should cover several cases. With LastLearningTimeStamp eight days back, learning runs. When one variable has no values within its limits, the result is FAILED, and a variable that learned successfully still has its statistics updated. Once the timestamps are recent, the run returns NONEEDED. A save to a nonexistent database path returns false and leaves SaveModelIsNeeded true.